The plain form-post method on OkRequest is named `post2`. The name says nothing about what the method does or how it differs from the other request methods. Every API class calls it, so the odd name spreads through the network layer and confuses anyone reading or adding endpoints. Callers should use a plainly named `post` instead, with no change in behaviour.

Right now `OkRequest.post2(HttpParams, BaseCallback<T>)` only forwards to `doPost(httpParams, false, false, baseCallback)`. Nothing in its body explains the "2". I want to rename it to `post` and keep the same signature and delegation. Adding a new `post` and leaving `post2` as an alias would keep two names for one call, and that is the confusion I want to remove. Before renaming, I need to check that OkRequest has no existing `post` overload with a clashing signature.

A rename means every caller has to change in the same step, or the build breaks. In this file that is the timestamp call, the like and unlike video call, and `fetchTagDetail`. The comment in `fetchTagDetail` mentions `post2` by name, so it needs updating too. The same goes for PostRequest, including its comment in `loadUserPosts`, and for UserApi's badge wear and ContentApi's list call. I still need to search the project for any other `post2` callers. No test of new behaviour is needed because the request is unchanged. A compile check, plus an existing request test if one exists, would confirm the same `doPost` flags are still used.